The room-kit tests cover several web-to-native bridge methods such as historyBack, but nothing checks that a heartbeat call sent from the page's web content actually reaches the room's inner-service layer. If that path breaks, the room could stop receiving heartbeats with no test failing. I want a test in the room-kit suite showing that a page-issued heartbeat is delivered exactly once to an inner service the room's controller has registered under that name. The suite also has an unused import and a fully qualified JSON class name, and those should be cleaned up.

The test class drives the room through its web view. `call(method, key, value)` navigates to a hyper URL, and `callNative` builds a `{"type", "content"}` payload, using `org.json.JSONObject.quote` written out in full. Existing tests check outcomes such as `room.isFinishing()` after `historyBack` with exit set to TRUE. None of them checks where a heartbeat from the page ends up. The room's `controller` accepts inner services through `addInnerService`, so the most direct check is to register a recording service and watch what it receives.

I will implement `AEInnerService` anonymously. `innerServiceNames` returns `Set.of("heartbeat")`. `innerServiceCallback` appends the name it receives to a list, and `innerInvokeServiceWithMethod` does nothing. I expect heartbeat to be routed through `innerServiceCallback`, but I still need to confirm that in the dispatch code. If the routing uses the invoke method instead, the assertion will fail, and that failure will tell me which path is really used. Then I call `call("heartbeat", "x", "")` and assert that the list equals `List.of("heartbeat")`. Comparing the exact list, rather than only checking it is non-empty, catches both a missing delivery and a duplicate one. A fake service is better than mocking deeper internals because the test then exercises the real navigate-to-controller path.

Other edits in the file: import `AEInnerCallback`, `AEInnerService`, `ArrayList`, `Set` and `JSONObject`. With `JSONObject` imported, `callNative` can use the short name. `assertNull` is no longer used anywhere, so I will drop it. `Set.of` and `List.of` need Java 9 APIs, so I should check that the test source level allows them. The navigation is handled synchronously under Robolectric in the existing tests, so the assertion can run right after `call`.